In the Java unit-type classes such as UnitsPressure_Type, the boolean second argument of the serialization and setter overloads has a confusing mix of names. It is `value` on fromJsonFile, fromJsonString, fromXmlFile and fromXmlString, `saveChilds` on toXmlFile, `addHeader` on toXmlString and `completeInit` on set. Someone reading the signatures or their IDE hints gets the wrong idea of what `true` does.

All of these overloads should name that argument `validate`, so it is clear that the flag controls validation. This should hold across the unit-type classes (pressure, power, ratio, length and the rest), and existing callers and runtime behaviour must not change.

Each of these classes exposes pairs of overloads. One takes a trailing boolean and forwards it unchanged to the matching `__SWIG_0` entry point on galrolia_nboJNI, such as UnitsPressure_Type_fromXmlFile__SWIG_0. The other omits it and calls the `__SWIG_1` entry point. The Java side does nothing with the boolean except pass it through. Its name is the only clue a caller gets, and today that clue points in several directions. `saveChilds` suggests a recursion switch, `addHeader` suggests an XML prolog, `completeInit` suggests some initialization step, and `value` says nothing at all. The intended meaning is validation, so these names mislead rather than merely being vague.

The fix is to rename the parameter to `validate` in fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set, keeping the call into the JNI method identical. I considered giving each method its own descriptive name, but the flag means the same thing everywhere, and one name reads better across a family of classes that otherwise look the same. I also considered adding new, clearly named overloads beside the old ones. That would double the surface area for no gain, because Java parameter names are not part of a method's signature. Renaming them breaks no caller, whether at source or binary level.

The risk lies in consistency rather than behaviour. The same rename has to land in UnitsPower_Type, UnitsRatio_Type, UnitsLength_Type and every other unit-type class with these overloads. Otherwise the confusion just moves from one class to another. I also want the native declarations behind these entry points to use the same meaning. If the C++ side really treats the flag differently for toXmlString or set, then `validate` would be wrong there. That is worth a look before settling on the name, and it stops the two layers from drifting apart. I leave the one-argument overloads, the `__SWIG_1` calls and getSubElements untouched.

As for edge cases, argument order and types stay the same, so `true` and `false` reach the same native call as before. Nothing in Java checks or transforms the flag, so the rename cannot introduce a new failure path. The one visible effect is for code that reads parameter names through reflection when compiled with parameter metadata, or for generated documentation. Those will now show `validate`, which is the point.

A test should pin down that behaviour is unchanged. For a representative unit type, a round trip through toXmlString and fromXmlString with the flag set to true and to false should give the same results as before. The same goes for set with and without the flag. Existing callers that pass the boolean positionally should compile unchanged. If the build keeps parameter names, a small reflection check that the second parameter of these overloads is named `validate` across the unit-type classes would catch any class that was missed.